When the floating voice service is stopped, its overlay windows stay on screen, a recognition in progress keeps running and can still open an answer window, and the service stays registered for speech callbacks. Separately, a touch gesture the system cancels still toggles recording, as if the user had tapped. Stopping the service should clean everything up, and only a real tap should toggle recording.

FloatService overrides onStartCommand but has no onDestroy, so nothing undoes what it sets up. The action overlay stays attached to mWindowManager, the answer view stays up if mIsShowAnswer is true, and the SpeechClient listener for clientName still points at the dead service. If mIsRecoding is true, a result can arrive later and bring up an answer window. In onDestroy I cancel the recognizer when recording, clear the listener by passing null to setClientListener, remove mActionView, and remove mAnswerView only when it is showing. I guard all of this on mActionView being non-null, since the service may be destroyed before the overlay is created. I still need to confirm that setClientListener accepts null.

In the touch handler, ACTION_UP and ACTION_CANCEL share one case, so a cancelled gesture with isClicked still set calls toggleRecoderState. I keep the shared branch and require the action to be ACTION_UP before toggling. Tests should cover three things: stopping the service mid-recording leaves no overlays and produces no answer window, stopping before any overlay exists does not crash, and a cancelled gesture does not toggle recording.